Refresh and state-change events, such as the one that re-runs a search after subscribing from the sub-search screen, are lost when the receiving screen is not registered at the moment they are posted. Screens should still pick up those updates when they register later.

Today SearchSubActivityK posts BoolOnly(true) when a subscribe succeeds. In onDestroy, when isSubFol is set, it posts BoolFlagW(true), which subFreshRecBackState handles by re-running the current search. Both use a plain post, so the event only reaches subscribers registered at that instant. If the listening screen registers later, for example in onResume, the refresh never happens. The same pattern affects other events, such as TopicDiscussRefreshEvent, RefreshEvent, AccountHolder and the living events. I am switching all of these to postSticky. EventBus then keeps the latest event of each class and delivers it when a subscriber registers.

Stored sticky events are only delivered on registration to handlers marked sticky, so the subscribers probably need that flag set. They also persist until removed. A handler that does not call removeStickyEvent will re-run its refresh on every later registration. Only the most recent instance per class is kept, which suits these boolean refreshes. A test should post BoolFlagW with no subscriber registered, then register and check that the search re-runs exactly once, and does not run again when the screen re-registers.